Backup export and the settings/debug exports each keep their own background worker, permission prompt texts and result toast. Two file writers can therefore run at the same time, and the prompts read differently. All tally document exports should share one ordered worker, one set of prompt texts and one toast flow.

Right now DataBackup owns a package-private single-thread EXECUTOR and builds its own DocumentPermissionReq from the tally_backup_permission strings. BackupFileViewModel wires a custom BackupSaveTask whose toast reports the file name. The settings DocumentExport has a second private executor and uses the tally_storage_permission strings. So backup and export tasks are not ordered against each other, and the two flows duplicate prompt and toast code. I'm moving DocumentExport into the common package, making its EXECUTOR public, and pulling its permission setup out into a public permissionReq(Context). DataBackup then builds its DocumentManager on that executor and uses that request for listFile. A new static write(OutputStream) serves as the content passed to DocumentExport.save. The debug and setting imports have to follow the move.

BackupSaveTask stays, now calling write and wrapping the IOException in an IllegalStateException, because the backup tests still save through it. With the worker now shared, this test, and BackupFileActivityTest, must drain DocumentExport.EXECUTOR instead of the old DataBackup one before idling the main looper. Otherwise the listing would not have landed and the recycler assertions would be racing the worker. The backup export toast text probably changes to DocumentExport's wording, and the tally_backup_permission strings may now be unused and need a look.